The throttle call adapter still imports Kotlin stdlib helpers through short, unclear package names (z.c0.o, z.x.c.Intrinsics) and calls o.k for its blank-path check. It should use the real kotlin.text and kotlin.jvm.internal names, like the neighbouring classes being moved over, so the code is readable and builds against the standard library.

Right now ThrottleCallAdapter decides isThrottleUrl by checking that path is non-null and that o.k(path) is false. Only then does it look path up in ReqIntercept.getConfig().getRequestList(), and it treats a null list as "not throttled". From how the other classes use o.k alongside the comment about empty paths, it is probably Kotlin's isBlank. I'm replacing it with StringsKt.isBlank and switching the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, the same move the player pool, prefetcher and plugin router are making.

The throttle decision must not change. A null path, an empty path or a whitespace-only path is never throttled, and only an exact match in a non-null request list throttles. The Intrinsics import stays in use, so any remaining Intrinsics calls in this file still need a look to make sure they use real method names. A test should cover null, blank, listed and unlisted paths, plus a null request list.